The key backup restore test builds its own copy of the crypto wiring for each device. It assembles the olm device, the key backup service with every backup task, a megolm decryptor and a configuration by hand. Constructor signatures in the crypto layer keep changing: the session data importer and the crypto service now take more collaborators. This duplicated wiring drifts away from how the session actually builds those objects, and it breaks with every change. The test should run against the same per-device setup the other crypto tests use, so it checks restore behaviour rather than hand-written plumbing.

Today each `Device` in `KeysBackupRestoreTest` creates a `CryptoTestLogin`, opens its own sql crypto store under the temporary folder and starts a `CoroutineScope` with a `SupervisorJob`. From these it constructs `MXOlmDevice`, a `MXMegolmDecryption` from the factory, a `RoomDecryptorProvider`, a `MegolmSessionDataImporter` and finally a `DefaultKeysBackupService`. That service takes roughly twenty arguments, nine of them backup tasks built over `RoomKeysApi` and the error handler. The test then decrypts straight through the megolm decryption object, skipping the event decryptor the session uses.

The trouble is that this is a second, private copy of the session graph. `MegolmSessionDataImporter` now also needs an `OutgoingKeyRequestManager`, and that manager depends on the key backup through a rate limiter, so the ordering is circular. `DefaultCryptoService` is also gaining `MXCryptoConfig`, `SecretShareManager` and `SetDeviceVerificationAction`. Keeping the test's hand wiring in step with all of that means duplicating the lateinit trick and every new dependency here. It would also still not be testing what production assembles.

`CryptoTestDevice` already builds a full device against a base URL, a user and a folder. It exposes `cryptoService`, `eventDecryptor` and credentials, and it already constructs a `DefaultKeysBackupService` internally. So I will make its olm device a public `olmDevice` property instead of a local, and have the test's `Device` wrap a `CryptoTestDevice`. The test's `keysBackup` then comes from `cryptoService.keysBackupService()`. Decryption goes through `eventDecryptor.decryptEvent(event, "")`, wrapped in `runBlocking` because it is probably a suspend call now, where the megolm decryption call was used directly. A dedicated backup fixture would be the alternative, but it would repeat the same graph a third time.

A few details need care. `encryptedEvent` still creates an outbound group session on the olm device and encrypts with it, so the olm device must be the same instance the crypto service uses. Exposing the one built inside `CryptoTestDevice` ensures that. The sender ID now comes from `device.credentials.userId`. `keysBackupService()` probably returns the `KeysBackupService` interface rather than `DefaultKeysBackupService`, so I should check that `restoreKeysWithRecoveryKey` and `isValidRecoveryKeyForCurrentVersion` are callable the same way through it. The setup code on the first device, which creates the backup version and uploads keys, also needs a look against that type.

The expected error also needs checking. Going through `EventDecryptor` instead of the raw megolm decryptor might wrap or translate failures, or trigger a key request. The test still expects `MXCryptoError.Base` with `UNKNOWN_INBOUND_SESSION_ID` before the restore. I need to confirm the event decryptor rethrows that error unchanged. Because the importer now feeds the outgoing key request manager, a restored key may also cancel pending requests; the test should not depend on network traffic from that. The generated `DefaultKeysBackupService_Factory` has to list its providers to match the constructor, including the crypto coroutine scope.

The test should keep pinning the same behaviour. Before the restore, the second device fails with an unknown inbound session. After restoring with the recovery key exactly one key is imported, the event decrypts to the body "Kept in the backup", and the recovery key is valid for the current version. All of this now runs through the session's own wiring.